The search screen shows no native ad, unlike what we want for the rest of the app. It should load a native ad once the screen is set up and reload it after rotation or other configuration changes, so the ad stays fitted to the new layout.

Right now `Activity_search` calls `systemBars.update(false, true, true, null)` in two places: at the end of setup, right after `MediaUtils.bindToService` returns the `adHandle`, and in `onConfigurationChanged` after the super call. Those are exactly the points where an ad load belongs: once after the views exist, and again when the layout is rebuilt. So I'll give the activity its own `AdsManager` field, built from the activity, and call `loadNativeAd` with the same arguments at both points. This ties the ad to the screen's lifecycle, which is better than a separate one-off load that would miss configuration changes.

Two things need a look. First, the field is built with `this` before `onCreate` runs, so the `AdsManager` constructor probably must not touch views or resources. Second, these calls replace the system bar refresh, so I need to check that the bar tint is still applied somewhere else. A test should rotate the screen and confirm a fresh ad request and correct bar colors.